ExecutorUtils.executeWithCallback and its CallbackRunnable only accept the project's own callback.ResultCallback interface. Callers that already work with standard androidx functional types have to wrap them or keep the custom interface around. The utility should accept the standard androidx consumer type, so the home-grown callback interface is no longer needed and callers stay simpler.

Today executeWithCallback gets the handler from HandlerProvider and posts a CallbackRunnable to the executor. That runnable runs the Callable, sets the result to null if the call throws, and posts the callback with that result back onto the handler's thread. The only ties to ResultCallback are the import and the types of the executeWithCallback parameter, the constructor parameter, the field and the local copy inside run. I'll switch all four types to androidx.core.util.Consumer instead of adding an overload. An overload would keep the custom interface alive, and the goal is to drop it. Consumer is a single-method interface with accept(T), so the body posted to the handler probably needs to call accept instead of ResultCallback's method name.

The raw types stay raw, as they are now. The threading and the null-on-exception behaviour stay unchanged. Every caller that passes a ResultCallback, or implements it in an anonymous class, has to move to Consumer. That still needs a look across the project, along with whether callback.ResultCallback can then be deleted. A test should check two things: the consumer receives the callable's result on the handler thread, and it receives null when the callable throws.